Downloading a bitmap and saving it to the SD card cache leaves streams open. The file stream used to write the cached picture is never closed, and neither is the connection's input stream. Every stream should be released after each download, even when it fails, so that file handles and connections do not pile up.

In the save-to-SD routine the finally block closes `bis` but never `output`. So each cached picture leaves a file stream open, and its buffered data may not be flushed reliably. In the download routine, `con.getInputStream()` is handed straight to `readBytes`, which leaves no reference that could be closed afterwards. I will close `output` in the same finally block, before `bis`, behind a null check. `output` is probably still null on the 40008 path, when creating the cache directory fails. Any IOException from the close is caught and printed, which keeps the existing style and stops a close failure from hiding the `onError` callback already sent.

For the download, I keep the stream in `inputStream`. That variable has to be declared outside the try and closed in a finally block, which I still need to confirm. I am not switching to try-with-resources. It may not suit the Android API level in use, and the surrounding code already uses explicit finally blocks. A test should check, using mock streams, that `close` is called on both the output and the input stream in success and failure cases. It should also check that the error callback still fires exactly once.